The switch broadcast is supposed to close every open screen and reopen the fetal heart record screen. However, it still closes screens through the old manager, while screens now register with a different collector. Older screens can therefore stay open behind the record screen. The broadcast should clear all tracked screens.

SwitchReceiver builds an intent for FetalRecordActivity_ and calls AppManager.getInstance().finishAll() before starting it with FLAG_ACTIVITY_NEW_TASK, since a receiver's context is not an activity. The base activity now adds itself to ActivityCollector in onCreate and removes itself in onDestroy. Other call sites, such as FetalPlayActivity and FeedBackActivity, already go through ActivityCollector. The AppManager list is probably no longer filled, so finishAll there likely does nothing. I point the receiver at ActivityCollector.getInstance().finishAll(). That method iterates over a copy of the list, and finishActivity skips screens that are already finishing, so calling it while screens are being destroyed is fine.

The new-task flag stays as it is. I am not switching to the collector's logout path, because that one restarts the launcher and marks the user logged out, which is not what this broadcast means. Remaining AppManager references elsewhere still need a look. A test should send the broadcast with several screens open and check that only the record screen is left.